The game code is full of misspelled identifiers, which makes it hard to read and search. In the main game view these include `tiemr` (a timer that counts frames after a stage is cleared), `turorals` and `turorialLines` for the tutorial hint text, `bakcImg` for the background image, and the player's kill-count getter `getMonNomber`. Similar misspellings appear in the monster, player, tile-cutting and constant classes. Every one should get a correctly spelled, descriptive name, and the game should behave exactly as it does now. That includes the test harness that drives play.

Right now the game view stores its post-clearance frame counter in a field called `tiemr`. It sits right next to `timer`, which tracks something else, so the two are easy to confuse. When `clearance` is true and `tiemr++ > 50`, the view appends a `ClearanceView`. The tutorial strings load into `turorals` in `loadTutorials`. The drawing code splits `turorals[tutorialsId]` into `turorialLines` and draws each line with a shadow. The background image loads into `bakcImg` from `/bg/` plus the map's background id. It is drawn either right-aligned, when the id is 2, or through `drawMap`. The view also calls `playerRole.getMonNomber()` twice: once to trigger the third hint at exactly 5 kills, and once to draw the kill count next to the monster total.

None of this is broken at runtime. The cost is in reading and searching. A search for "tutorial" misses the fields that actually hold the tutorial text. A search for "timer" finds `timer` but not the clearance counter. So I'll rename rather than restructure. I'm naming the counter `clearanceTimer` because "timer" alone would collide with the existing field, and the name should say what the counter waits for. The other fields get their plain correct spellings: `tutorials`, `tutorialLines`, `backImg`.

The getter rename cannot stay inside this file. `getMonNomber` is public on the player role, so the field `monNomber` and its getter in that class have to change together. Every caller has to follow, including the test harness's `fight` loop, which compares the player's kill count with `getMonsterNum()`. While I'm in these classes I'll fix the neighbouring misspellings so the cleanup is consistent:
- `checkSpeen`, `lastActtackType`, `oneAttlet`, `TimeInterval` and `BackSpeedX` in the player code (`BackSpeedX` probably lives on the shared role base class, so I need to check that declaration)
- `MONSTER_DISAPPER`, `attactArea` with its setter, and `disapper`/`disapperTimer` in the monster
- `tileWitch` in the tile cutter
- `Constant.sWitch`

One monster field needs more than a spelling fix. `isDead` is true in most states and false during the hit reaction and death, so it actually means the monster can currently be hit. I'll rename it to `isHittable` and reword its comments. I have to check every reader of it, because a name that implied the opposite meaning may have led someone to negate it. I'll keep all the logic exactly as it is.

The main risk is reflection. The harness reads private fields by string name, for example `field(GameView.gameView, "lockLogic")` and `"rectY"`. Those two fields aren't renamed, but I need to search the tests and tools for string literals matching any old name. A leftover `"tiemr"` or `"bakcImg"` would compile fine and only fail when that test runs. The same goes for comments and docs that cite old names, such as the HP-bar comment that mentions `sWitch`. I also need to make sure no renamed field now clashes with an existing member or local. A local named `backImg`, `tutorials` or `clearanceTimer` in GameView could shadow the field and quietly change which value is read.

For testing, the behaviour must stay the same. Existing play-through tests should pass unchanged apart from the renamed getter. The important checks are these: the `fight` helper still finishes when the kill count reaches the stage's monster total; the clearance view still appears only after the counter passes 50 frames; and the five-kill hint still fires only once. A full build also catches any caller I missed, because the old names will no longer resolve. The reflection lookups are the exception, and only a test run will catch those.